PostDetailFragmentArgs still refers to unclear names such as i5.h_2 for the interface it implements and vl.b_2.c for the post comparison in equals. Anyone reading the class cannot tell what these are. It should use the recognizable Navigation and Kotlin runtime types, like the other feed and navigation classes, with the same behaviour as today.

PostDetailFragmentArgs implements an interface imported as i5.h_2. Its equals method returns true for the same instance. Otherwise it compares the post field through vl.b_2.c. The class comment and the role of equals make clear that h_2 is the navigation arguments contract and that b_2.c is a null-tolerant equality check. The comments args class and several click listeners are moving to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. I will do the same here. The class will implement NavArgs, and equals will call Intrinsics.areEqual, so that all the argument classes read alike. That also covers a null post, since areEqual handles null on either side.

Only the interface, two imports and one call change, so the behaviour should not change. hashCode, the constructor and any fromBundle or toBundle code stay as they are. I still need to check that nothing else in the project refers to h_2 when it means this type. A small test should check that two args holding equal posts are equal and hash alike, that args with different posts are not equal, and that a null post compares without throwing.